The crossword stage tests do not play the game the way a player does. They write the player, theme and database-version rows by hand, build the grid screen with no intent, and mark a word as the card's last with a forced extra. That setup can drift away from what a real install writes, and it skips the game's own decision about when a card is finished. The tests should start from a fresh install, reach card 1 through the normal screens, and advance the level only by actually solving each word of the card.

Right now `seed` calls `QuizStageTest.seedPlayer`, refreshes the questions, and then inserts a `theme_new` row and a `db_version` row straight into SQLite. `openGrid` builds `Carte_Cross_Question` with no intent, which lands on `CarteCrossLevel04`, and `pressFirstWord` always presses `lettersList.get(0)`. `openQuestion(boolean)` puts `Check_If_Reponse_Final_In_This_Carte_Cross` onto the question intent, so "last word of the card" is something the test asserts rather than something the game works out. The level-advance test therefore checks a path the real grid may never produce.

The fix is to let the program seed itself. The shared test class is getting a `freshInstallOnCard(level, coins)` helper. It runs Splach until LoadDataTask has seeded the tables, goes through Principal and Accueil, moves the player with the game's own level setter and balance setter, and opens `Group_Carte_Cross` from Accueil's play button. I'll use card 1 with 500 coins. On a fresh install both stage rows for card 1 start at 1, so clicking `groupUnit1.start_layout` should open the grid directly, with no quiz or six-word step in between. That also lets me drop the hand-made rows and the `ContentValues`/`SQLiteDatabase` imports.

To make sure the grid really comes from the card, `showGrid` will take the started intent, assert that it targets `Carte_Cross_Question`, and build the activity with that intent. The level class becomes `CarteCrossLevel01`, and I'll walk its `startCells`. Once one word is solved, pressing "the first word" again would hit a completed one. So `openWord` will return the first start cell that is not `complete`, and it will fail loudly if every word is done.

Solving several crossing words brings in one more case. Some cells of a later word are probably already filled by letters it shares with solved words, so tapping every letter of the answer in order would go wrong. `type` will instead go cell by cell. For each cell it taps matching visible slots only while that cell's card is not yet `selected`, which replaces the old `break`.

The right-answer test and the level-advance test merge into one flow. I solve the first word and check that coins rose by `AppConfig.getCardHeight()`. Then I press next, reopen the grid from the started intent, and check that the first start cell shows the answer letter by letter, with the same length as before. After that I keep answering until `getLevelCarteCross().get(0)` leaves 1. The loop is capped at 7 answers so a broken advance can't spin forever. After each popup, the next screen is either the grid again or `Group_Carte_Cross` once the card is done. The final checks are that the level is 2 and that coins equal 500 plus (answered − 1) card heights plus one `getBannerHeight()`, because the last word pays the banner amount instead.

I'll stop asserting the stage point counts from `LevelRepository`, since the flow now checks coins and the level advance. The card-opens test and the press-a-word test merge: open the grid, assert `CarteCrossLevel01`, press an open word, and check that the question's answer-letter list matches `wordLength`. The wrong-word test and the hint test only need a question screen, so they become `openQuestion(openGrid())`. Together the tests should pin down the whole path, from a fresh install to the grid to solving every word to the level advance, with the right payouts along the way.